The service-area screen, where a worker sets a residential address, checks and requests location permission through short, unclear class names reached by repeated casts. Nobody can tell from those calls which permission set is checked or what the settings link opens. Several types the screen uses are also not resolved from the screen's imports. I want the screen's permission checks and its "open settings" link to read as plain, named permission-library calls. The behaviour must stay the same: location starts only when permission is held, the tip and dialog appear when it is missing, and returning from settings retries.

Today the screen touches permissions in four places. The clickable span in the tip text casts `l.g0.a.b.b(this)` to `c`, calls `a()`, casts the result to `l.g0.a.i.h`, and then chains `b().a(1)`. From the comment, that opens the settings panel with request code 1. The other three places read `f_2.a` as the permission array and cast `l.g0.a.b.a` to `l.g0.a.f.e` to ask whether it is granted. The first is the branch taken when no saved address exists, which starts a location fix. The second is `onResume`, which shows `rlTopTip` and the permission dialog when permission is missing. The third is `onActivityResult` for request code 1, which starts a location fix when permission is now held. Nothing in these names tells a reader that `f_2.a` is the location group or that the chain opens a settings page.

The calls map directly onto AndPermission's public API, which companion files are moving to for the same checks. There `f_2.a` becomes `Permission.Group.LOCATION` and the granted check becomes `AndPermission.hasPermissions`. I follow that mapping: every check uses `AndPermission.hasPermissions(this, Permission.Group.LOCATION)`. The settings link becomes `AndPermission.with(this).runtime().setting().start(1)`. I could have kept the casts and only renamed the local variable, but that would leave the unclear chain and the import of `l.g0.a.c` and `f_2` in place. Using fully qualified names keeps the touched lines self-explanatory and matches how the other files write it. Once nothing refers to the old classes, I drop both imports.

The request code must stay 1. `onActivityResult` branches on `requestCode == 1`, so the retry after returning from settings depends on the link using that same number. The logic around each check stays as it is. The negated check in `onResume` keeps its negation, and the `locationClient != null` guards are untouched. I am assuming `Group.LOCATION` holds the same permissions `f_2.a` did. The companion files treat them as equivalent, but it is worth confirming against the dependency.

Separately, the class implements `ServiceAreaView` and uses a presenter, observers and listeners from the `serviceArea` package. These are probably not resolved without explicit imports, so I add imports for `ServiceAreaPresenter`, `ServiceAreaView`, `PersonalInfoObserver`, `BaseBeanObserver`, `AreaLocationListener` and `NextStepClickListener`. I still need to check that each exists under that package.

A test should pin down three things. With location permission missing, `onResume` shows the top tip and the dialog. With permission granted and no saved address, a location fix starts. The settings link launches with request code 1, and coming back with permission granted triggers a single location fix even when an address is already set, as the existing comment says.